Scheduler injection points pick their scheduler through hand-typed string qualifiers such as "io" and "main", repeated in modules and presenters. A typo compiles but breaks injection. The scheduler names should be defined once and shared by the providers and every injection point.

RxModule provides three schedulers of one type, told apart only by the @Named strings "main", "new" and "io". Consumers repeat those literals: ConversationPresenterImp and MessagePresenterImp inject the io scheduler, ApiHelperModule passes it to DetachedNetworkApiHelper, and NetworkModule's Retrofit providers take the main scheduler. Nothing ties a consumer's literal to the provider's. A mismatch compiles and only fails later, in the graph or at runtime. "new" is also used for an unrelated error converter, OkHttpClient and base URL, which makes the literals easy to confuse.

I'll add shared compile-time constants in RxConstants for MAIN_THREAD, NEW_THREAD and IO. Annotation values need constant expressions, so these are plain static final strings. Their values must stay equal to the current strings, so any qualifier I miss still resolves. I'll leave the unrelated "new", "old" and "adverts" qualifiers alone, and I'll update the RxModule doc comment. A graph-building test should confirm that each scheduler still resolves to the same kind.